On a failed list load, several screens set isRefrenshClicken back to true at once. A successful load waits one second before re-allowing refresh. So after an error a user can fire request after request. The error paths should stop re-enabling refresh on their own and follow one consistent rule.

The base-class flag isRefrenshClicken is cleared before each request. The success callback in this activity sets it back to true one second later on the main handler. The error callback, after ending the refresh or load-more on both layouts, sets it to true straight away. The same instant reset sits in the error handlers of the other list screens, and ShopMineCarListActivity's comment describes the split. I am dropping the direct assignment from every error path and rewording that comment so it says only the delayed success path restores the flag. I still need to check the base class, or the error helpers like clientError and connectionError. If nothing there ever sets the flag back after a failure, the user could be unable to refresh again.

In the success callback here, the isRefresh branch calls the same method on both layouts, finishRefresh or finishLoadMore. I am moving that branch into one helper on the activity so the branch lives in one place. The error callback's own finish calls stay as they are for now. A test should check that, after a failed load, a second refresh is not allowed at once. It should also check that after a success both layouts stop their refresh or load-more spinner, with isRefresh still choosing which call.